When a folder is opened, the sort label shows the folder's saved field. Picking that same field should flip its saved order. Instead, the first pick on the controller always starts increasing, because the controller does not yet know which field is in use. Picking the shown field should reverse the order, as the user expects.

Right now applySortType compares the picked field with currentSortType. If they match, it toggles the saved order; otherwise it starts at INCREASE. currentSortType starts null and changes only when the user picks a field. When FileBrowser loads a folder, it reads that folder's saved field and order, but it only calls updateSortLabel. So the label says "Sort by name", yet the controller still holds null or whatever field was picked last, maybe in another folder. Tapping name then gives INCREASE instead of flipping the saved order.

I'll add applySortField, which sets currentSortType and updates the label. FileBrowser calls it in place of updateSortLabel when it loads a path. I'm not putting the state change inside updateSortLabel, because that would hide a side effect behind a method whose name only promises a label change. I'll also reword the comment in applySortType, since the claim that the first pick is always INCREASE stops being true.

The tests should check three things. A single tap on name in the grid, coming after a sort by date, gives name ascending. After going back from the subfolder, the parent again shows name. From there, picking size starts increasing, because size is a different field from the name now held by the controller.